The smoke-circle community tab misbehaves after network trouble and repeated loads. If a pull-to-refresh or load-more request fails, the whole list is replaced by the "no content" panel, and the spinner is left running. If the first load fails, a later load-more crashes. If a load finishes after the page was stopped, or the page starts a second time, the banner header appears twice, and tapping a post can open the wrong one.

A failed refresh or load-more should leave the current list in place and let the user try the same page again. The list should never show more than one banner header, and tapping a post should always open that post. The same fixes apply to the sibling community tabs.

The handler for a failed request (msg.what == 0) shows rel_nocontent no matter what kind of request failed. That is right for a failed first load (repush 0). For a refresh (repush 1) or a load-more (repush 2) it hides a list that is still good, and it never calls refreshFinish or loadmoreFinish, so the pull indicator keeps spinning. It also never resets repush. The load-more path has already advanced pageNum before the request, so a failure would skip that page next time. So I will branch on repush. A failed refresh only ends the refresh with state 1. A failed load-more decrements pageNum and ends the load with state 1. Only a failed first load shows the empty panel. Every branch then sets repush back to 0.

If the first load failed, communitySmokeCircleAdapter was never created, and the repush 2 branch calls bindData on null. I could route that case through the first-load code instead, but that would also reset the banner. It is simpler to create the adapter lazily there, wrapping communityBean.

The repush 0 branch adds the header view unconditionally. A response that arrives after onStop, or a second start, adds the same view again. The item click handler subtracts a hard-coded 1 from the position, and that is also wrong when no header was ever added. So I will call listView.removeHeaderView(view) before adding the header, which is harmless if the view is absent. I will also make img_smoke_circle_header visible in the banner branch, because the else branch probably hides it and a later load with a banner has to show it again. The click handler will subtract listView.getHeaderViewsCount() instead of 1.

The same fixes belong in the new-story, hot, and feedback fragments. Feedback has no header, so it only needs the failure branching and the lazy adapter. Tests should cover three things. A failed refresh keeps the rows on screen and the empty panel hidden. A failed load-more followed by a retry fetches the same page. Load-more after a failed or empty first load works without crashing. It is also worth checking that repeated starts keep exactly one header and that clicks resolve to the right post id.